Code across the project refers to the unit value and some model fields by unclear or outdated names: the unit local is typed as C4.C_2, the descriptor's element-name lookup is called as descriptor.a(i), and CabRequest is read through old field names. I want these references to use the clear, current names, so the code compiles against the current API and reads clearly.

In this action lambda, `a()` stores the shared unit value `C4.C_2.a` in a local typed as `C4.C_2`. On the duplicate-name path, when `map.containsKey(key)`, it builds the error message by calling `descriptor.a(i)` and `descriptor.a(...)` on the index taken from `D4.C_2.x(key, map)`. Those calls produce the element names shown in the "already one of the names" text before `k5.d_2` is thrown. The opaque member `a` says nothing about what it returns. The descriptor apparently exposes this lookup as `getElementName`, so I'll call it by that name. I'll retype the local as `kotlin.Unit`, which is the type the value should be exposed under.

I'm not changing the instance `C4.C_2.a` itself, only the declared type. The same retyping applies to the other `P4` lambdas and to `AppChromeClient`. `CabRequest` reads move to `passengerCount`, `targetPrice` and `vehicleTypes`. A test should check that a repeated suggested name still throws `k5.d_2` with both element names in the message.